The boolean passed to the `checkExpandable` callback has a different name at each call site: `expandable`, `needExpand` and `gradient`. In the topic profile the expand button shows only when `expandable` is false, which reads backwards. The name should say what the value means everywhere, so nobody "fixes" working visibility logic by mistake.

In `RTTopicProfileFragment`, `infoText.checkExpandable` hands back a boolean named `expandable`. `infoExpand` becomes visible when that value is false. Taken literally, that shows the expand control when the text is not expandable. The other callers, `AboutCollector` and `AboutDescriptionExpandCallback`, also hide their expand button and gradient when the argument is true. So true probably means the text fits and needs no expanding. I still need to confirm that inside `checkExpandable` itself. The behavior is fine; only the names contradict it.

I am renaming the parameter to `fits` in all three places, and updating the KDoc on the callback to say the controls hide when the text fits. I am not inverting the boolean and flipping every condition. That would change the callback's contract and risk breaking any caller I miss. A pure rename changes no behavior, so existing tests should still pass. A useful test would check that long text shows `infoExpand` and short text hides it.